Each entity DAO (ClockBeanDao, PlanBeanDao, ActionBeanDao, ShortPlanBeanDao, GoodBeanDao) keeps two hand-written copies of its column logic. One binds values to a raw SQLiteStatement and the other to greenDAO's own statement type. Likewise, the cursor reading is written once for building a new entity and again for filling an existing one. These copies can drift apart when a column changes. Each DAO should have one binding path and one reading path, with behaviour unchanged.

Right now, `bindValues(SQLiteStatement, ClockBean)` does its own work. It clears bindings, binds id and planId as longs only when they are non-null, always binds finishValue as a double, and binds remark and time as strings only when they are non-null. `readEntity(Cursor, int)` calls the full `ClockBean` constructor with five per-column cursor reads. The `DatabaseStatement` overload and `readEntity(Cursor, ClockBean, int)` probably repeat the same column order and null handling, so every schema change has to be made twice. The other four DAOs have the same duplication, including Date-as-long and boolean-as-short columns.

I plan to make the SQLiteStatement overload wrap the statement in greenDAO's standard adapter and call the `DatabaseStatement` overload. `readEntity(Cursor, int)` will build an empty entity with the no-arg constructor and hand it to the three-argument `readEntity`. This keeps the generator's own overloads as the single source of truth and avoids adding a shared helper the generator doesn't know about.

Before I do this, I still need to check three things. The `DatabaseStatement` overload should also clear bindings first. The three-argument `readEntity` should set every field, including explicit nulls and the `getShort != 0` booleans. Every bean should have an accessible no-arg constructor. If the generator runs again, these edits are probably overwritten, so that also needs a look. A round-trip test per entity should pin this down: insert and load rows with every nullable field both null and set, and check that the values, including Dates and booleans, come back identical.